Several small helper types in this Runnable dispatcher carry opaque names such as e.c_2 and k5.b_2. That makes the casts in f_2's switch hard to read and review. They should get descriptive names that say what each holder carries, with no change in runtime behavior.

In f_2.run, several cases cast the stored field b to a type named by an opaque suffix. Case 4 casts to e.c_2, which holds a posted callback that is cleared with getAndSet(null), so that only one run removes it. Case 23 casts to k5.b_2 and dismisses the dialog in its field c. Readers can't tell what these types hold without opening them. I'm renaming them to e.PostedCallbackHolder and k5.DialogHolder. In the same pass, t1.f_2 becomes t1.KeepOnScreenCondition, which CallbackAdapter implements.

This is a pure rename. Field names like d and c and all the logic stay as they are, including the getAndSet guard and the d5.a_2 try/catch. Every declaration, every constructor site and every other cast of these types must change too, probably across several files. So I'll search the whole project for the old names. A test isn't really behavioral here. Compiling the project and running the existing tests is enough to show that nothing points at the old names.